Dialogs built on BaseAlertDialog are sized wrongly when the device is in landscape: the landscape branch never seems to take effect, and its height value is nonsense. Dialogs created with the theme constructor also appear to lack their message handler. Dialogs should size correctly in both orientations and work whichever constructor is used.

Right now onCreate reads lp.screenOrientation and switches on 0/90/180/270. That field is the window's requested orientation constant, not a rotation in degrees, so it probably never equals 90 or 270 and the landscape case never runs. I'll derive the value from mContext's current Configuration instead: 90 when it reports ORIENTATION_LANDSCAPE, otherwise 0. That feeds the existing switch unchanged rather than making me restructure it. The landscape height is also broken: WRAP_CONTENT is a negative sentinel, and subtracting dip2px(mContext, 30) from it yields a meaningless negative size instead of wrap-content, so the height should be plain WRAP_CONTENT.

Separately, the (Context, int themeResId) constructor never sets mHandler, so any message posted through it from a dialog built this way would probably hit a null handler. I'll create it there with new MyHandler(this); I still need to check how the other constructors set it up. A test should open the dialog in portrait and landscape and confirm the landscape branch applies WRAP_CONTENT for width and height, and that a dialog made with a theme id has a non-null handler.